In the trade order list, orders that have no product detail entries can show the supplier name, product image and title of some other order, because the row keeps whatever a previous binding left there. These rows should show blank text and the default goods image.

In onBindViewHolder's non-first branch, the supplier name, product image and product title come from the first entry of getProduct_order_detail(). When that list is null or empty, nothing is written to tvCompanyName, img or productTitle. Since RecyclerView recycles ViewHolders, those three views keep the values from whatever order was bound to that holder earlier. The comment even says so, which makes the gap look intended, but on screen it shows the wrong data. The fix is an else branch that clears the two TextViews with an empty string and sets the image to R.mipmap.default_goods. That is the same placeholder the GlideLoad call already uses, so an empty order looks like one whose image failed to load. The comment should then say the views are cleared.

I'm not hiding the views. Their visibility is not handled anywhere else in this branch, so hiding them would mean restoring visibility on every other path. One concern is that a Glide request started by an earlier binding might still finish and overwrite the placeholder. That probably needs a look at GlideLoad to see whether it clears any pending request. A test should bind a populated order and then a null-detail order to the same holder, and assert empty text and the default image.